The FIPS checks in the AES-GCM key setup and in AES-SIV registration pass bare integer codes to Registry2 helpers, so it is unclear which compatibility rule each one enforces. Make each check state its rule by name, keeping the same error messages and when they are thrown.

Right now the AES-GCM path in GlCipherProgram first rejects keys whose length differs from handle, then calls Registry2.isAllowed(2) and throws "Can not use AES-GCM in FIPS-mode, as BoringCrypto module is not available." when it returns false. The AES-SIV registrar calls Registry2.fipsCompatible(1) before adding any serializer, parameters or key manager. The numbers 2 and 1 mean nothing by themselves, and the two helpers have different names even though both look like one "is this algorithm allowed in FIPS mode" question. That makes each check hard to review, and it is easy to pass the wrong code.

I plan to call TinkFipsUtil.AlgorithmFipsCompatibility directly: ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible() for GCM and ALGORITHM_NOT_FIPS.isCompatible() for SIV. I have probably matched these to 2 and 1 correctly, but I still need to confirm that against Registry2, and I should also check whether other callers use those codes. If nothing calls Registry2 anymore, it can be removed. The key-length check still runs first. Tests should cover both sides of FIPS mode: with FIPS off, both paths go through. With FIPS on, SIV registration throws, and GCM throws only when BoringCrypto is not available.